Pressing Enter on a hardware keyboard in the search box runs the search twice, because the key reports both a press and a release and each one submits. One Enter press should submit the search once. The soft keyboard's search key should keep working as it does now.

The editor action listener in CommonSearchView treats IME_ACTION_SEARCH and IME_NULL the same way. For each one it reads the text into searchText, calls setOnClickListener.onChanged, and returns true. IME_NULL is how a hardware Enter key arrives. It comes once with the key-down event and again with the key-up event, so the callback fires twice for a single press, and callers probably run two searches or log duplicate history.

The fix is to submit only when the event is null or its action is ACTION_DOWN. The soft keyboard's search action usually passes a null event, so it still submits. I keep returning true for both actions, including the ignored key-up. Returning false there would let the up event fall through to default handling. A test should send an Enter down and up pair and check that onChanged runs exactly once. It should also check that an IME_ACTION_SEARCH with a null event still submits.